Resumed and queued downloads misbehave. When one download pre-empts another, the paused item's saved progress is reset to only what the interrupted session fetched, so resuming later writes at the wrong offset and corrupts the file. Error responses (non-2xx), responses without a known length, and responses that ignore the resume point are written to disk as if valid. Deliberately cancelled requests are reported as failures. After a failure, the rest of the queue stops. Downloads should resume at the right place, refuse bad responses cleanly, and keep the queue moving.

When the progress subscriber sees a download with status 4 pre-empting the current one, it stores `currentDownloadByte` on `nowDownloadInfo` and stops it. The comment says that value is the loaded count from the last progress event, which is probably counted from the start of the current request, not the start of the file. Once a download has been resumed, this overwrites the earlier progress with a smaller number, so the next ranged request and the write in `saveWithStartPoint` start too early. I'll add the session count to `getDownloadedBytes()` in both pre-emption branches.

The stop used for pre-emption probably cancels the OkHttp call, and OkHttp then calls `onFailure`. Right now that path prints the error, sets status 3 and stops the item, so a simple pause shows up as a failure. I'll return early when `call.isCanceled()` is true. In `onResponse`, the body is saved no matter what came back. I'll reject it first if `isSuccessful()` is false. If `getDownloadedBytes()` is above zero, I'll also reject it when the saved bytes plus `contentLength()` don't equal `getTotalBytes()`. That catches a server that ignores the Range header and sends the whole file, which would otherwise be appended after the existing bytes. Checking the HTTP status for 206 looks like an alternative, but the length sum is more direct and also catches a partial response with the wrong size. On rejection I close the body so the connection is released, then mark status 3, post the `songId + "fail"` event, and start the next item.

Inside `saveWithStartPoint`, a `contentLength()` of -1 can't be combined into a total, so I'll fail it along with the existing case where downloaded bytes exceed the total. That failure path, like the new ones, must call `startTopDownload()`. Otherwise, once the failed item stops, probably nothing else picks up the queue. One detail: the new length check uses `getTotalBytes()`, which may still be 0 on a first attempt. That is why it only applies when `getDownloadedBytes() > 0`.

Tests should cover these cases. Pause and resume twice, then check that the stored offset equals the bytes actually on disk. A 200 full-body reply to a resume request must fail and leave the file unchanged. A 404 must fail. A body with unknown length must fail. A cancelled call must not post a failure. After any failure, the next queued download should start.